When loading a survey fails, the loading indicator stays on screen indefinitely and the user gets no feedback; the failure is only logged. The screen should stop showing the loader and tell the user that something went wrong.

In SurveyPresenter the survey request runs on the IO scheduler and is observed on the main thread. The success callback checks that a view is still attached, stores the result in singleSurveyModel, calls showSurvey and then hideLoader. The error callback is just Timber::e, so the loader is never hidden on failure and the view is never told. The comment above the success branch even says the loader is hidden only there. The surrounding try/catch does not help, because errors from the stream arrive in the error callback, not as thrown exceptions.

I'll replace the method reference with a lambda. It still logs through Timber.e, then applies the same getView() != null guard as the success path, so a failure after detach is dropped. With a view attached it calls hideLoader and then showError, and I'll update the comment to match. SurveyMVPView probably needs showError declared and implemented, which still needs a check. A test should emit an error from the source and verify that hideLoader and showError are called with a view attached and are not called after detach.